In variant 0, SerialExecutor starts the next queued task without holding the lock that guards queueing. A concurrent submit can therefore race with the poll and the update of the active task, which can break serial ordering or start two tasks at once. Starting the next task should happen under the same lock as queueing.

Right now, in variant 0, scheduleNext polls `tasks`, assigns `activeTask` and hands the runnable to `delegate.execute` without taking `lock`. The variant comment says queueing happens under the lock, and the other variants lock both steps. Submission probably checks `activeTask` under the lock to decide whether to call scheduleNext. Because this path doesn't synchronize, that check can see a stale or half-updated `activeTask` while a finishing task polls the queue. That can lead to two tasks running at once or to a queued task never being started.

The fix is to wrap the poll, the assignment and the execute call in `synchronized (this.lock)`, the same way the other variants already do, and to reword the variant comment. I would rather match the other variants than try a lighter fix such as a volatile field, because a volatile can't make the poll and the assignment one atomic step. One consequence is that `delegate.execute` now runs while the lock is held. If a delegate runs tasks inline, the lock is reentrant, so that is fine, but the call chain still needs a look. I will also check that `break` leaving the synchronized block keeps the same flow. A test should submit from many threads and assert that at most one task is active at any moment and that every task runs.